The Kgt filter dialog no longer compiles against the current data-listener interfaces, the filter model and the progress view. Its onDataLoad and onDataError overrides declare nullable parameters that the interface no longer uses. Its property-style access to the progress bars and to the filter's "not done and not locked" and "done circle" checks no longer resolves. The dialog must build again and behave as before: the same progress percentages, and the same rule for when tapping a filter starts it directly.

Right now the dialog sets c1Progress and c2Progress through Kotlin property syntax and reads kgtfilter.isNotDoneAndNotLocked and kgtfilter.isDoneCircle as properties. Property syntax like that probably works only while these members look like Java bean getters and setters, and that no longer holds: the checks are probably plain functions on the filter model now, and the progress view probably exposes no matching getter. The listener the dialog implements has also moved to non-null parameters for the loaded list and the RxError, so the nullable overrides no longer match. The same mismatch runs through the other activities that implement these listeners. ChallengeDetailAct even goes the other way and now needs nullable parameters, so I match each interface as it is declared rather than applying one blanket rule.

The fix is to call setProgress(div) directly, call the two checks as functions, and make the override parameters non-null. I could add getters or adapter properties to the model and view so that the old syntax keeps working, but that spreads the change wider just to keep call sites unchanged. The percentage arithmetic stays as it is, including the divide-by-1 guards for a zero targetTimes or totalNum. The condition stays as it is too, because && binds tighter than ||, so hasUsed == 1 still applies only to the not-done-and-not-locked case.

I still need to check that filterAdapter.setData accepts a non-null list; a null list can no longer arrive here. A test should confirm that the project compiles and that the progress values stay the same, for example 3 of 7 giving 42. It should also confirm that a done filter, a used not-done-unlocked filter, and a done circle each still call startFilter and dismiss the dialog.